The payment list screen's one-shot effects do not line up end to end. The effect handler collects a different event type, with different case names, from the one the ViewModel's event channel carries and the payment handler emits. So back, add-payment, scroll-to-top and message effects cannot reach the screen, and the code probably does not compile. Every effect the screen produces should be handled by the matching UI action.

Today `EffectHandler` is a `FlowCollector` of `TextBuffer.UiEvent` and matches `ShowMessage`, `Finish`, `Navigate` and `Refresh`. `TossPaymentHandler.processAction` emits the sealed `PaymentListInstruction` type, and the ViewModel is moving its channel to `PaymentListInstruction.UiAction`. The collector therefore has to take that type too. I considered keeping the old event type and mapping between the two, but the handler already emits `ClickBack`, `AddPayment`, `ScrollToTop` and `ShowToast` directly, so an extra mapping would only add drift.

I am retyping the collector and `handleEffect` and mapping the cases one to one. `ShowToast` goes to the snackbar with its message. `ClickBack` finishes the Activity, and the existing Activity-cast caveat stays. `AddPayment` launches the payment navigator intent. `ScrollToTop` should use `LazyListState.scrollToItem(0, 0)`; the current `k(0, 0)` call has an unclear name, and `scrollToItem` states the intent. Because the `when` is over a sealed interface, it stays exhaustive. A test should pin down each of the four actions to its single side effect, including the exact toast message.